The app list's loading task still talks to the old group and list-view API. The group objects now expose their entries as a pair-style second element, not as an items field. The list view now offers a section-text mechanism in place of a loading overlay. The task must compile and behave as before against that API: clear both groups and show a "Loading" message before the scan, then merge, sort by name, refresh counts and clear the message after the scan.

Right now AppLoadTask reaches into owner.monitoredGroup.items and owner.trustedGroup.items. In onPreExecute it clears both and calls owner.listView.showLoading with the Generic_Loading string. In handleResult it appends otherItems and pendingItems, sorts each group with AppEntryNameComparator, refreshes counts and calls hideLoading. Other files are changing alongside this one. The groups now look like pairs whose entry list sits in second, and the list view probably drops showLoading and hideLoading for setSectionText and clearSection. So this class needs to follow the new names.

I'm keeping the behaviour identical and changing only the names. Entries go to the same groups: otherItems to monitored and pendingItems to trusted. The lists are still cleared before the scan so a reload doesn't duplicate entries, and both are still sorted by name after the merge. The raw List casts stay as they are. The loading text moves to setSectionText, and clearSection takes the place of hideLoading. I should check that clearSection really removes the text rather than leaving an empty header, and that nothing else still calls the old items field. A test should confirm two things. First, a reload doesn't duplicate entries and both groups come out name-sorted. Second, the loading text appears during the scan and is gone once handleResult finishes.